When a save or a pack download fails, the app's behaviour has no tests, so a regression would go unnoticed. If the photo cannot be written to the pictures folder, the saving dialog should close and a "Saving failed" toast should appear, and the share screen should not open. If a trending pack on the fourth home screen is missing from the content server, tapping it should close the download dialog and say "No Connection" without launching anything. These failure paths are what users meet on bad storage or a flaky network, so their behaviour needs to be fixed in tests.

The share tests only cover the happy path today. The editor's save button writes into a "Photo Lab-Photo Editor_AD" folder under Pictures, and the existing test checks that the saved file decodes and that the share screen shows it. In the fourth-screen test, the trending list is checked for two items and then the test goes straight to the home button. Nothing exercises what happens when the write or a download fails. The app code that handles these failures probably needs a look as well, to be sure it closes its dialog and reports the failure instead of carrying on as if it had succeeded.

The simplest way to make a save fail under Robolectric is to put a plain file where the app folder should be. I create "Photo Lab-Photo Editor_AD" as a file inside the public Pictures directory, so neither the directory nor anything inside it can be created. I don't mock the file system. Then I tap spiral_save and wait up to 20000 ms for the latest toast to read "Saving failed". After that, the latest dialog must not be showing, and the editor must have started no activity, so getNextStartedActivity is null. That rules out the share screen opening over a missing file.

For the trending failure I don't write the checks again. I reuse a shared helper that another test file also uses. The test points the first trending item's URL at packs/missing.zip on the content server and calls AppFlows.failToDownload on the random_img cell. That helper grants READ_MEDIA_IMAGES, taps the cell, and asserts that the download dialog appears and then closes. It also asserts that the toast reads "No Connection" and that no new activity-for-result was started. The failing tap goes before the existing home-button steps, so the rest of the test still runs on the same screen.

Edge cases follow from this setup. The placeholder file has to be created after mkdirs on Pictures, and createNewFile must return true so the setup can't silently pass. The URL is changed in the model list before the tap, because the adapter reads it when the tap happens. This file needs new imports for assertFalse, assertNull, Environment and ShadowDialog.